When pulling down to refresh the LN12 results screen, the refresh spinner disappears at once instead of staying until the data comes back or the request fails. Users get no sign that a reload is still running. The spinner should stay visible until the request finishes.

Right now the refresh listener in LN12Activity clears the spinner with swipeRefreshLayout.setRefreshing(false) in the same callback that notifies ln12Adapter and starts the request. The existing comment even says so. The request is asynchronous, so the indicator vanishes before any reply exists. The spinner should end where the outcome is known. That means the BaseObserver callbacks: onHandleSuccess and onError. In onError it has to be cleared before the toast and super.onError, so a failure can't leave it spinning.

The success path posts list updates through handler. I'll call setRefreshing(false) directly at the top of onHandleSuccess rather than inside the posted runnable. Whether that callback runs on the main thread depends on HttpConnect.networkRequest, so that still needs a look. The same pattern exists in ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, CQKL10 and probably others, and they need the same fix. A test should check that the spinner stays on after a pull and turns off on both success and error.